If a guest taps 申请 on a job page, the app sends them to log in. After logging in and coming back, tapping 申请 again still behaves as if they were a guest. The apply and favourite actions should use the account that is logged in now, so people who log in partway through can still apply.

In the btn_MouseClick handler, BeLogined is read fresh from the "settings" preferences on every tap. strPaMainID and strCode are not: they are fields that were probably filled when the layout was built. A guest who logs in from the account screen comes back to a page that still holds "0" and an empty code. The login check fails again, and any apply or favourite request would go out with the guest's identity. The fix is to re-read Code and UserID from the same SharedPreferences at the top of the handler, next to BeLogined, so that all three conditions come from one source. I prefer this to rebuilding the whole layout when the activity restarts. It is cheap, it covers every button that goes through this listener, and it also picks up a logout.

The CV list is a separate matter. The activity needs to reload it on restart so the logged-in seeker's CVs are there when they apply. The test should cover the full path: a guest taps 申请 and gets the "您还没有登录！" toast, logs in as zhangsan, returns to the page, and applying then stores a jobApplies row for job 4002 with paMainId 1001.